The upload dialog launcher still expects the app's own dialog handle type. The bottom sheets it receives are now Material bottom sheet dialogs, so the launcher should accept that type. That way callers can pass the real dialog without wrapping or casting it.

FileUploadDialogLauncher takes a `dialog: DialogHandle` alongside the SheetState, the FragmentActivity and the referrer. Elsewhere the project is moving off that handle type. EmojiBottomDialog now extends BottomSheetDialog. CustomDialogFragment builds a BottomSheetDialog. EditPopupController's brushSheet holds one. SheetDismissEffect's dialog parameter changes to the same type. If this launcher keeps the old type, its call sites and anything it forwards the dialog to, probably SheetDismissEffect, would no longer line up.

So I change the constructor parameter to BottomSheetDialog and import it from the Material bottomsheet package. The invoke logic stays as it is. I still need to check that the body calls nothing on `dialog` that only DialogHandle offered. CustomDialogFragment, for example, stopped calling getOptions(). A plain dismiss or show is fine on a BottomSheetDialog. Every place that constructs this launcher needs to be checked too. A test should confirm that a BottomSheetDialog can be passed in. It should also confirm the existing behaviour still holds: with no current task that has a file, nothing is shown and no count is bumped.